The copyright-number label "版权号:" is built from the same hand-written null-or-empty check on copyrightCode, repeated across several adapters and screens, including SearchWorkAdapter. The same "暂无" fallback should be written in one consistent, readable form everywhere, and what the user sees must not change.

In SearchWorkAdapter.convert, tv_bqh gets "版权号:暂无" when item.copyrightCode is null or exactly "", and otherwise gets "版权号:" followed by the code. The check is spelled out with a null test plus "".equals, and near-identical copies sit in SelectWorkTwoAdapter, WorkListAdapter, ScrollViewTwoModel and UnpaidWorkAc. Nothing is broken. The condition is just noisy and easy to get subtly different from one copy to the next.

TextUtils.isEmpty returns true for null or zero length, which is exactly the current condition, so each copy can switch to it without changing behaviour. Whitespace-only codes still show as-is, since neither form trims, and I'm keeping that. I'm not adding a shared label helper, so the change stays a minimal one-for-one swap. Here I need to import android.text.TextUtils. The other adapters need it too. ScrollViewTwoModel and UnpaidWorkAc still need a check that the import is present. A test should pin the label for null, "", and a real code.